The Robolectric example that drives the Unity plugin by script repeats the same button-scanning logic in two places. The "tap" step looks through an alert dialog's positive, neutral and negative buttons for a visible one with matching text, and the report of a newly opened dialog scans the same buttons again to print the visible labels. Each loop casts the dialog and checks visibility on its own, so the two can drift apart. Both places should share one definition of "the dialog's visible buttons, in positive, neutral, negative order", and the example's output should stay the same.

Right now UnityExample has a static BUTTONS array holding AlertDialog.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, and it walks that array in two places. For a "tap" step it casts the current dialog to AlertDialog, gets each button, and clicks the button only if it is VISIBLE and its text equals args[1]. When ShadowDialog.getLatestDialog() returns a new dialog that is showing, it walks the array again, filters on VISIBLE, and appends " [label]" for each button to the line it prints. The order, the cast and the visibility filter are written out twice.

I plan to add one private static helper that takes a Dialog and returns a List<Button> of the visible buttons in positive, neutral, negative order. Both call sites then loop over that list. The tap loop keeps only the text comparison, and the report loop only appends labels. Since the helper holds the order inline, the BUTTONS constant has nothing left to do and goes away. I also need an import of ArrayList. I considered a helper that returns labels as strings, but tapping needs the Button itself to call performClick, so returning buttons serves both callers.

Behaviour should stay exactly the same. The cast to AlertDialog still happens for every dialog, as before, so a dialog of another kind would fail the same way. Invisible buttons are still skipped in both places. If two visible buttons have the same label, every match is still clicked, because the tap loop does not break out early. The order of the printed labels does not change.

The plugin test does its own scan of visible button labels. It builds a list of labels and compares it with Arrays.asList(buttons), replacing the old comparison of a joined string with a trailing space. That already pins down the order and the visibility filter on the plugin side. For this example, the check is that its printed transcript and its tap results are the same as before.